The flash-sale info type used by GoodsstandardBean has moved into the goods-details module's bean package as XSCXBean. The old XscxBean under mall.category.bean is no longer where callers find it. GoodsstandardBean should use the relocated type so the goods fragments compile against one shared model.

Right now GoodsstandardBean holds its xscx field as XscxBean from its own package. The getXscx and setXscx accessors and the serialization comment use the same type. The goods detail fragments now import XSCXBean from com.dorletec.goods.goodsdetails.model.bean. One of them passes the value into showFlashSale, probably straight from GoodsstandardBean. So the bean has to expose the same type, or those calls won't line up. I could write an adapter or keep both classes and convert between them. That would only duplicate the model, so I'm switching the field, the accessors and the comment to XSCXBean and adding the import.

GoodsstandardBean is Serializable and xscx is not transient, so XSCXBean must be Serializable too. I still need to check that on the new class. Any other code that calls setXscx with the old type probably needs its import updated as well. A test should round-trip a GoodsstandardBean whose xscx is set through Java serialization and confirm it survives.